The report-upload flow in ProfileActivity, and the same flow in ValleNiaActivity, queues its background upload through opaque classes like u_2, b_2, h_2 and v_2, with calls such as f, t and a raw cast to O1.q_2. That makes the code hard to read, review and maintain. The upload should be expressed in terms of WorkManager's own public types and method names, with the same behaviour: enqueue UploadWorker with the uri and caption, then observe its status.

Today onReportSubmitted in ProfileActivity gets a u_2 via u_2.s(context), builds a b_2 around UploadWorker.class, wraps a HashMap holding "uri" and "caption" in h_2, calls h_2.c on it, assigns it through a cast to ((O1.q_2) newsSync.c).e, builds a v_2 with e(), enqueues it with f, and observes the LiveData that t(sync.a) returns. The steps line up one-to-one with WorkManager operations: WorkManagerImpl.getInstance, OneTimeWorkRequest.Builder, Data, Data.toByteArrayInternalV1, builder.workSpec.input, build, enqueue, getWorkInfoByIdLiveData(getId()). So I rename each call in place. I keep setting workSpec.input directly, rather than switching to a setInputData style call, so that the order of work stays exactly as it is. I also keep the explicit toByteArrayInternalV1 call, which probably checks the input's size or types. The observer wiring, ProfileCallback with FunctionObserver(7, …), stays untouched.

The now-unused imports of b_2, h_2, v_2 and u_2 go away, and the androidx.work imports come in. ValleNiaActivity has the identical sequence, so it gets the same rewrite, and so does ProfileUploadTest's runWorker helper. The test still reads status through F1.C_2 and its b field, which I leave alone for now. That test should pin down that the worker, enqueued with the given input map, reaches the final state it asserts (info.b equal to 4) within its polling loop. That confirms the renamed calls enqueue and report the same request as before.